The DataListener callbacks are named as if they report data insertions and updates. In fact the pager fires them when a user clicks or long-clicks an item. The names and the interface comment mislead anyone implementing a page, such as MonthPage, which already treats an "insertion" as a click. The callbacks should be named and documented for what they actually signal.

In the pager, the selection path sets the root widget's name to "SELECTED_LAYOUT" and calls onDataInserted with the position. When going back, it resets the name to "LAYOUT" and calls onDataInserted with -1. The other path calls onDataUpdated with dataPos and tagToModify. Nothing here inserts or updates data, so the names describe something that doesn't happen. MonthPage's comment, "Any insertion moves the carousel to the photo page", shows the confusion this causes. I'm renaming the methods to onItemClicked and onItemLongClicked instead of adding new callbacks beside the old ones. Keeping both would leave two names for the same event.

The arguments and their meanings stay the same, including -1 for deselection, so behaviour shouldn't change. Every implementer has to be updated together with the interface: PhotoPage, MonthPage, and any other class that implements DataListener, which still needs a search. The interface Javadoc and the MonthPage comment should change with it. A test should confirm that a click delivers onItemClicked with the position or -1, and that the long-click path delivers onItemLongClicked with dataPos and the tag.